The prize-checking code in StakeNumberAdapter is hard to read. In the winner-and-margin check and the over/under total check, the computed result codes sit in variables called s1 and s2. The boolean test is also wrapped in a needless ternary. Please make this logic self-explanatory so future readers can check the scoring rules easily, without changing any outcomes.

In the margin-band branch, the code builds a result code. The first part is "3" when home score minus road score is positive, otherwise "0". The second part is the band (|diff| - 1) / 5 + 1, capped at 6. It then compares n to the concatenation. The comment above already explains these rules well, but the variables are named s1 and s2, so the comment and the code do not line up visibly. The total-score branch reuses the name s2 for a different thing: "2" if score exceeds getTp(), else "1". The shared name across the two branches adds confusion. Both branches write `n.equals(...) ? true : false`, which is just `n.equals(...)`.

I'll rename to winnerCode and marginBand in the first branch and hitCode in the second, and drop the redundant ternaries. Extracting a helper method is an option, but local names keep the change small and leave nothing to hunt down elsewhere. Behavior must stay identical. That includes the quirks noted in the comment: a tie yields "0" plus band 1, because -1 / 5 truncates to 0 in Java. Any existing tests, or a quick one, should pin down that 88:80 gives "32", a tie gives "01", a large margin caps at band 6, and a total just above or at getTp() maps to "2" or "1" respectively.